The advertiser screen under the profile's settings does not do what it claims. Forcing the start-up ad on, or typing a forced ad unit for it or for the feed ads, is stored where no ad ever reads it. The screen also does not appear to be wired up with its view model. Testers and the ad team depend on these overrides to check ad placements on a real build, so the choices made there need to reach the start-up ad and the feed ads. The video autoplay switch in the same settings needs a test that proves it actually stops autoplay.

Today PreferenceViewModel in app.settings2 reads four values from PreferenceServiceImpl once, when it is built: language, edition, timeZone and notificationsEnabled. Its setters change only those in-memory values, and its save method writes all four back to the service. In the service, language, edition and timeZone sit under a "Settings screen" comment and are stored under the keys "language", "edition" and "timeZone". The ad code reads other keys. getForceAdUnit2 reads "forceAdUnit", getStartupAdForceAdUnit reads "startupAdForceAdUnit", and startupAdDisplayMode2 reads "startupAdDisplayMode". So whatever the advertiser screen saves lands on keys the ads never look at. The view model also holds its values in state.MutableValue through States, not in Compose state. The AdvertiserFragment probably gets no view model at all, because the AppComponent has no injector registered for it.

I want the smallest fix that lets the screen drive the ads. I could rename the view model's properties and follow the names through the advertiser UI. Instead I keep the existing language, edition and timeZone accessors and point them at the ad keys. language becomes the feed ads' forced unit, edition the start-up ad's forced unit, and timeZone the start-up ad's display mode. The fourth value moves from notificationsEnabled to isAdForceCustomRenderingEnabled, which needs a setter. I lift the three key strings into companion constants and use them in both the accessors and the ad getters, so the writer and the readers cannot drift apart again. I also replace the old comment with one that says what these properties now mean, because the names alone no longer tell you.

Two edge cases matter. edition now reads through getStartupAdForceAdUnit, and timeZone through startupAdDisplayMode2. That means timeZone defaults to ActivationState.DEFAULT's value, not an empty string, which matches what the start-up ad logic expects. The screen still sees only what existed when the view model was constructed, and nothing reaches the service until the save runs. A test therefore has to trigger the save, not just edit the fields.

On wiring, the view model should hold Compose MutableState so the advertiser screen can observe it directly. The AppComponent needs an injector for AdvertiserFragment that hands it a PreferenceViewModelFactory built on preferenceService, through AdvertiserFragmentInjection. Whatever else reads the removed "language", "edition" and "timeZone" keys still needs a look.

For tests in ProfileTest, I add two. The first checks that videoAutoPlayEnabledValue starts true and turns false after tapping the settings_videoAutoplay row, since the feed's autoplay listener and a story's video modules read that value. The second opens the settings_ad_title row and asserts that an AdvertiserFragment is present. It then clicks the first clickable node at or after the "Activé" label, types "/1234/news/forced" into the second text field, lets the UI settle, and taps the save control labelled advertiser_ad_unit_saved. Finally it asserts that startupAdDisplayMode2 is "activated" and that getStartupAdForceAdUnit returns the typed unit, the same values StartupAdDisplayUseCase and NativeAdServiceImpl's request read.